Three validation failures in EPacy (blank category name, category that does not exist, and the info message shown before returning false) call Dialogs.showDialog with a button-option constant where a message-type constant is expected. They should pass the proper error message type, so the calls match what Dialogs.showDialog documents and say plainly that these are error dialogs.

Dialogs.showDialog passes its third argument to OptionPaneHelper.showConfirm as the message type. The option type there is fixed at JOptionPane.DEFAULT_OPTION. Its doc comment says the value should be a JOptionPane message constant such as WARNING_MESSAGE. In EPacy, three failure paths pass JOptionPane.OK_OPTION instead. That is an option constant in a message-type slot. It works only because OK_OPTION and ERROR_MESSAGE share the same value in JOptionPane. Runtime behaviour should therefore not change. The point is that the calls become correct by intent rather than by coincidence.

I am passing JOptionPane.ERROR_MESSAGE because each of these branches reports a failure and then returns false. WARNING_MESSAGE or INFORMATION_MESSAGE would change the icon the user sees. Renaming the parameter to messageType in Dialogs makes the misuse easier to spot. Other callers across the project probably pass OK_OPTION the same way and still need a look. A test should check that each of these paths reaches showConfirm with ERROR_MESSAGE as the message type and DEFAULT_OPTION as the option type.